BusinessManagementViewModel no longer compiles against the shared filter model and the business use case. Its filter list still passes the old item-view-type argument name, and its call to the prepare-data use case still passes the period code under the old parameter name. The business dashboard screen should build again and keep sending the selected period code with its date range, with no change in behaviour.

The view model builds a fixed list of FilterModel entries for day, week, month, quarter, year, custom and enter-date. The first six use view type 0 and the date-entry row uses 1, with month checked by default. It passes named arguments, so a renamed constructor parameter breaks every entry. The same goes for the call to getPrepareDataBusinessUseCase, which still passes filterModel.type as `type`. The model's field is now typeItem, and the use case's period parameter is now typeDate, the same name the repository and API layers use for the period query. I keep named arguments and rename them in place. Switching to positional arguments would quietly tie the call to parameter order.

The values themselves stay as they are. The type codes, the typeItem values and the default-checked month are untouched. The field read on the filter is still `.type`, so only the argument label changes. The backend query parameters are turning nullable, so the use case may probably accept a nullable typeDate now, and the custom filters carry an empty string, not null. That behaviour is worth keeping. Other view models using the filter types, such as ChannelManagementViewModel and PostControl's collector, are changing in parallel and still need a look. A test should check that picking a filter forwards its type code as typeDate together with the chosen dates.